The Json configuration callbacks in SwitchFunction (case 6, which the comment says covers kinds 10 to 15, and cases 10 through 15) are written against app.json.JsonConfigBuilder. That does not match the builder object the Json setup actually hands to these callbacks, so configuring a Json instance through them probably fails instead of enabling the lenient option. Each of these kinds should again switch on tolerance for unknown keys on the real builder, so that payloads with extra fields keep parsing. Every other case in the switch should behave exactly as it does now.

Today, cases 6 and 10 through 15 of SwitchFunction's dispatch each do the same thing. They null-check the incoming object as the "$this$Json" receiver, cast it to JsonConfigBuilder, set its ignoreUnknownKeys field to true, and return Unit.INSTANCE. The comment on case 6 says that kinds 10 to 15 apply the same builder setting, so all seven branches are meant to be one behaviour repeated.

The problem is the type these branches assume. The receiver that reaches them is probably not a JsonConfigBuilder but the builder type k3.h_2, and on that type the ignore-unknown-keys flag is the boolean field named b. The short names are unclear, so before I rely on them I want to check that k3.h_2 is the class the Json factory constructs for these lambdas and that b is the field it reads as the ignore-unknown-keys option. If the cast stays as it is, calling any of these kinds would probably throw a cast error before the flag is ever set.

The code invites a couple of other approaches. One is to fold cases 10 to 15 into case 6 through fall-through, since the comment already says they share the setting. Another is to keep JsonConfigBuilder as an adapter around the real builder. I am doing neither. Merging the cases changes the shape of the switch for no benefit to this fix. An adapter adds a layer that only copies one boolean. The smallest correct change is to point the casts and assignments in all seven branches at k3.h_2 and its b field. With no remaining references, the JsonConfigBuilder import goes away. I keep the "$this$Json" parameter-name string exactly as it is, because it is the message used when the check fails.

On edge cases, the cast still runs before the null check but lets a null through, so a null receiver fails the same way it does now. Each branch still returns Unit.INSTANCE. The neighbouring cases, such as the format branches, case 7's Throwable check and case 16's receiver-only check, are not affected. Other callers or files that still name JsonConfigBuilder need a look. Whether the class itself should be deleted depends on whether anything else uses it, and I have not confirmed that.

A test should call invoke for kind 6 and for each of kinds 10 through 15 with a fresh k3.h_2 whose b starts false. It should assert that b is true afterwards and that the return value is Unit.INSTANCE. Where practical, it should also build a Json instance through one of these kinds and parse an object containing an extra key without an error.